Saving a post into a newly created collection still goes through old helpers: a favourite-setting call, a standalone mapping import and the model's old result-posting call. The create-collection flow is moving to a different model and helper surface. This action should follow it so that it keeps working and returns the same result as before.

AddPostToCollectionAction currently calls model.collectionPostHelper.setPostFavourite with the metadata, name and isPublic. On success it posts a SavingPostCollectionResult built from collection.toPostCollection() through model.postResult, and it hands the Result back to the caller unchanged. ApplyCollectionAction is moving from logEvent and a hand-built scope.launch with InvokeRequestCoroutine to model.reportEvent and model.invokeRequest. So the model surface is being reworked, and this action has to match it. I'll call addPostToNewCollectionResult on the helper, map the entity with CollectionMapper.toCollection, and publish it via model.setResult. I won't keep a local mapping extension, because that would duplicate the shared mapper.

The behaviour must stay exactly as it is. Only success sets a result, with true as the second argument. A failure adds nothing and is returned as is. Tests should check three things: a successful call sets exactly one SavingPostCollectionResult holding the mapped collection and true, a failure sets none, and the returned Result is the helper's own. I probably still need to confirm that addPostToNewCollectionResult takes its arguments in the same order.